Big-picture push notifications come out wrong. The task that runs after the image downloads reads its "##"-separated fields (title, body, and an optional fourth field for an API request) from the push's content. That text is in the push's url field, so titles and bodies are wrong and the fourth-field request is missed. Posted image notifications should use the right fields. The app should also keep them the way it keeps other notifications, so users can see them later.

Once the bitmap arrives, the task stores it on appUtils.bigPicture. It then splits appUtils.pushData.content on "##". With more than three fields it passes field 3 to ApiClient.requestWithParam and posts nothing. Otherwise it builds a BigPictureStyle notification: field 0 is the title, field 1 is the text and also the summary. The delimited payload is actually in pushData.url, so every one of these reads has to switch to that field. I'll switch the condition and each index together so the routing and the display can't drift apart.

Two more things in the notification branch. The code assigns notificationBuilder.mStyle directly and then also calls setStyle(s). setStyle is the proper path and should set up the style on its own, so I'm dropping the direct field write rather than keeping both. I'm also adding a call to appUtils.keepNotification with field 1, the body text, just before notify. That way the message is probably kept alongside other notifications. I still need to check what keepNotification stores and whether the non-image path calls it the same way, so the two stay consistent.

Edge cases: pushData.url could be null, or have fewer than two "##" fields. Either one would throw when field 1 is read, so I should confirm what senders put in url. A test should pin down several cases. A four-field url should trigger requestWithParam with field 3 and post nothing. A two- or three-field url should post a notification whose title is field 0 and whose text and summary are field 1, with the bitmap as the big picture. It should also call keepNotification with field 1.